Subscribing to event-bus events is done through several different helpers today: extension functions imported from app.core.kit, app.core.util and core, plus reified generic calls. Callers should all use one helper from a single package, called the same way everywhere.

In SolveListFragment, the bus subscriptions for PlainEventB, IdleState and RefreshSolveList call toObservable as an extension on the event's Class, imported from app.core.kit. Other files use differently packaged copies, some as class extensions and some as a reified generic call like toObservable<SelectTopic>(). Several nearly identical entry points make it unclear which one is canonical, and they can drift apart. I am settling on app.flow.toObservable taking the Class as an argument. It takes an explicit Class, so the reified generic callers also need rewriting. A plain function also works from helpers like BackgroundManager without needing a receiver.

In this fragment the behaviour should stay the same. The merge of PlainEventB to true and IdleState to false still observes on the main thread and sets selectMode, and RefreshSolveList still calls updateSpanCount with the SolveGridNumber setting. Every caller across the project has to move in the same step. The old helpers probably need a look afterwards to see whether anything still uses them. A test should post each event and check that selectMode and the span count update as before.